In the widget settings upgrade from the original format to version 2, the local variable holding the chosen style is named `styleResId`. That name suggests an Android resource ID, but the value is a plain style number (1 or 2) that gets stored under "styleId". The name should describe what the value actually is, so nobody mistakes it for a resource reference. Behaviour should not change.

The upgrade path reads the old "style" string. It maps "black" to 1 and any other value to 2, then writes that number as "styleId". It also passes the number to getStyle to derive the masked "features" and "flags" defaults. Everywhere the variable is used, it is a style identifier and never a resource lookup, so `styleResId` misleads the reader. I'm renaming it to `styleId` to match the preference key it feeds. Adding a comment instead would leave the wrong name in every use, so a rename is the better fix. This is a pure rename inside one method. The mapping, the masks (~7L on features, ~0x100L on flags), the version 2 marker and the commit order all stay exactly as they are.

Other names in the project are being tidied the same way: `widgetPending` to `changelistPending`, `mutableFont` to `toggleable`, `hourMinutePreference` to `hourPreference`. Those are separate edits in their own files. No new behaviour needs a test. An existing upgrade test, if there is one, should still show that "black" yields styleId 1, that "white" or any other value yields 2, and that features and flags keep their masked values.